The user info screen no longer fits the rest of the app. It imports its picture configuration and view callback from packages the other screens have moved away from. It calls helpers through short, unclear names that say nothing about what they do. Its callback and presenter method names no longer match the view interface and presenter the other screens use. Please bring it in line so it builds and reads like its siblings. Behaviour must not change: gallery and camera avatar upload, renaming via the name screen, the sex popup, the saved photo and the "修改成功" toasts.

Right now the activity does the right things, but through names nobody can read. It opens the gallery through a chain like `k0.a(this).g(...)` and sets a handful of single-letter options. It reads `LocalMedia` through `B()`, `A()`, `m()`, `l()` and `u()`, and loads images with `e.c.a.b_2.t(...).n(...).U(...).u0(...)`. It toasts with `x.p` and checks strings with `t.b`. The sibling screens (chat, upload-error, feedback) are moving to the named utilcode, PictureSelector, XPopup, Glide and TakePhoto APIs, with picture config in `app.module.picture` and view callbacks in `app.view.callback`. This screen is left pointing at packages and names the others no longer use.

The root cause is naming, not logic, so I want a one-to-one translation that keeps every branch. I read the picker chain as opening the gallery for images only, then setting: the shared image engine, WeChat style on, GIF off, single selection, crop on, compress on and free-style crop on. I'll write exactly those calls. I read the `LocalMedia` accessors as cut, compressed and their paths, and keep the branch order. A cropped-but-not-compressed item uses the cut path, any compressed item uses the compress path, and everything else uses the original path. The TakePhoto callback keeps the same shape: the compress path is used only when compression is enabled and that path is non-empty. I could wrap these libraries in a local helper, but the sibling screens call them directly, and matching them is the point.

The callback names have to follow the shared `UserInfoView` and `UserInfoPresenter`. The overrides become `showPhoto`, `showNickname`, `showSex` and `showPhotoUpdate`. The presenter calls become `uploadPhoto`, `updatePhoto` and `updateNickname`. Session access goes through `UserSession.getUserPrefs()` with `put`, not `getInstance()` with `putString`. The compress setup calls `FeatureGate.create(getTakePhoto())`, which the feedback screen now uses as well. I still need to confirm that the interface, presenter, `UserSession` and `PictureConfigs` in its new package really declare these signatures. Otherwise the `@Override` annotations and calls will fail to compile.

A few quirks must survive unchanged. The gallery callback loops over every result and uploads each one, so `avatarFile` ends up holding the last. The `avatarFile != null` check after `new File(path)` is always true, but I'll keep it rather than change behaviour here. Sex is stored as "1" or "2", and any other stored value leaves the label alone in `initData`. `showSex`, though, writes "女" for anything other than 1. `showPhotoUpdate` saves the URL before the `isDestroyed()` check, so the URL is persisted even when the image isn't drawn. The name result still requires result code -1 and request code 4, and the permission request still uses request code 1. Resource ids such as the 2131231025 placeholder and the view-id cases stay as literals.

The popup code keeps its meaning too: build an XPopup `Builder`, hand it the custom `PopupBottomLayout` via `asCustom`, then `show()` it. The storage-permission helper checks with `PermissionChecker`. When permission is already granted it clears the picture cache through `PictureFileUtils.deleteCacheDirFile` for the image type. Otherwise it requests the permission.

For tests, I want the path-selection logic pinned down for each combination: cut only, compressed, cut and compressed, and neither. The TakePhoto branch needs checks for compression enabled with an empty compress path, enabled with a non-empty one, and disabled. I'd also check that `showNickname` and `showSex` write the right prefs keys and labels. A returned intent with request code 4 and result -1 should reach `updateNickname`, and nothing should happen on other codes. `showPhotoUpdate` should persist the URL even after the activity is destroyed.